When a connector setting field on the general settings screens holds something that is not a number, the value is silently kept, with no trace in the log. The charger detail screen already logs such input. Both screens should handle bad numeric input the same way: keep the stored value and log a warning naming the offending text.

Today GeneralChargerDetail has a private parse(TextView) that trims the text, returns a Double, and logs "not a number" through LogUtils.LOGW before returning null. GeneralConnectorDetail instead uses a static parseOr(String, double), which takes the untrimmed text and quietly falls back to the stored value. So the two screens differ only on logging, since parseDouble itself ignores surrounding whitespace. For max power it even round-trips the stored watts through kW and back, which can alter a value the user never touched. Both classes extend GeneralSettingDetail, so I'll move parse there as a protected method. I'll tag the log with getClass().getSimpleName() rather than a subclass TAG, so each screen logs under its own class name.

In the connector screen, each setter then runs only when parse returns non-null, and power is multiplied by 1000.0 only in that case. Once parse moves up, the now-unused TextView and LogUtils imports in the charger detail should go, and parseOr can be deleted. I'll also tidy the POS vend handler so it computes the amount once. Its own parseDouble still throws on bad text, and that stays as it is. A test should pin that an empty, blank or non-numeric field leaves the stored value unchanged and logs a warning. Whitespace around a number should parse, and "7.4" in max power should store 7400.0.